On the reset password screen, the form submits even when the "confirm password" field differs from the new password. Only emptiness is checked, so a typo in the new password can go unnoticed and lock the user out. The confirmation should have to match the new password, and a mismatch should show the existing confirm-password error.

Right now isValidForm walks old_password, new_password and confirm_password in order. It sets an error only on the first one that is null or empty, and otherwise goes on to send the request. confirm_password is never compared with new_password, and the request builder doesn't send it at all; "password" carries the old password. So the confirmation field adds nothing beyond being non-empty. The smallest fix is to widen the confirm_password branch so that a mismatch with new_password counts as invalid and reuses enter_valid_confirm_password. That keeps the one-error-at-a-time order and needs no new string resource. It means the same message covers both empty and mismatched input, which I'll accept for now. A dedicated mismatch message would need a new resource.

The comparison is only reached once new_password is non-empty, so a null on that side isn't a concern. I also need to update the comments at the top of isValidForm and in the request-building code so they describe the new rule. A test should check that a mismatched confirmation sets confirmPasswordError and sends no request. It should also check that a matching confirmation goes through, and that an empty old password still takes precedence.